When one ClockView2 stops its clock, it wipes the whole shared timer map, so countdowns owned by other clock views lose their entries without being cancelled. Restarting a clock can also leave an earlier countdown running. Each view should manage only its own countdown.

Right now stopClock cancels downTimer if it exists, nulls it, and then calls timers.clear() on the map that every ClockView2 shares. Any other view's timer is dropped from the map but keeps ticking, so later lookups by key can no longer find or cancel it. Its own doc comment admits this. Separately, the start path cancels and removes whatever is stored under the key, then assigns a new CountDownTimer to downTimer. If this view's previous countdown was stored under a different key, or never made it into the map, that old CountDownTimer keeps firing after downTimer is overwritten.

My fix is to cancel downTimer before replacing it in the start path. In stopClock I remove only the map entries whose value is identical to this view's downTimer, before nulling it. I match on the value rather than a key because stopClock gets no key, and identity is the only reliable link to this view's entry. The doc comment needs rewriting to match. A test should run two views with different keys, stop one, and check that the other's entry is still present and still counting. It should also start the same view twice and check that only one countdown fires onFinish.